When the report screen is rotated while it is still reading data in the background, the progress dialog from the old activity instance can stay showing. This can leak the window or leave a stale dialog after the configuration change. The wanted outcome is that no dialog from the old instance is left visible after rotation. A regression test should confirm it.

The only changes in this file are a new test and the imports it needs. It holds the background read open by overriding the `ShadowPausedAsyncTask` executor with a list that collects the runnables and never runs them. That keeps the task pending. The test then sets up `ViewReport` and keeps a reference to the first instance. It recreates the controller to simulate rotation and asserts that the old instance's `pd` is no longer showing. Since the task never completes, its own completion callback cannot be what closes the dialog. The old activity's teardown must dismiss it. The test reads the `pd` field directly, so `pd` must be reachable from the test package. Whether it already is, and whether `ViewReport` already dismisses it on teardown, still needs a look.

Collecting the runnables is better than letting them run. Running them would let a finished task hide the bug by dismissing the dialog itself. The existing rotation test checks date and table contents after `recreate()`. This test adds only the dialog-state check during an unfinished read.